The comment-deletion code constant in the community note detail screens is misspelled "DETELE", and a broadcast-teardown method in the community message fragment has a misspelled, oddly capitalized name. Spell both names correctly, and keep how deleting a comment or tearing down the fragment behaves exactly as it is now.

Today CommunityNoteDetailActivity declares the public constant DETELE_COMMENT with the value 4. Its handler switches on it and calls mListView.onRefresh(), which reloads the reply list from offset 0. CommunityNoteDetailLocalActivity has the same misspelled constant and the same refresh case. The fix is only about naming. I rename the constant to DELETE_COMMENT in both activities and keep the value 4, so whatever posts that code still lands in the same case. I could keep the old name as a deprecated alias, but that leaves the typo around. Since the constant is public, I still need to search the project for other references to the old name and update them all together.

Along with this, CommunityMSGFragment's DestoryBroadCast becomes destroyBroadcast. Its onDestroy call changes to match, and so do both calls in CommunityFragment.onDestroy, including the one made on a fresh instance, where the receiverRegistered guard makes the call do nothing. A check should confirm that DELETE_COMMENT still equals 4 and that deleting a comment still refreshes the list.